Across the native-ad code, the same values go by inconsistent or misleading names. In ShowScrollAdTask, a field called `type` actually holds the style passed to `createScrollNativeAd`. Elsewhere, the layout and green-button flag appear as countdown/index/enabled/compute. Rename these so each name says what the value is, which makes the call paths easier to follow and maintain.

ShowScrollAdTask stores a constant 2 in a field named `type`. Its own comment says every instance passes style 2. In `run()` the value goes straight into `NativeAdManager.createScrollNativeAd` as the `style` parameter. Naming it `type` suggests some other kind of classification, so I'll rename it `style` to match the parameter it feeds. This is a pure rename. The field is package-private and final, so I should probably check that nothing else in the package reads `task.type`.

The same confusion runs through the rest of the native-ad path. `NativeProvider.createView` calls its arguments countdown/enabled, and implementations call them index/compute or type/reAttach. What actually flows in is a layout resource id, which `NativeAdView.bind` inflates, and the green-style flag from config. I'll rename these to layout and greenStyle everywhere, including NativeAdPool's `enabled` field and `createScrollNativeAd`'s rootId, which becomes carouselLayout. Behaviour should not change. There is nothing new to test beyond confirming that everything compiles and that the scroll ad still receives style 2.